The top banner adapter is out of step with the project's logging conventions. It still logs by calling logInfo and logError as extensions on string literals, while the rest of the code base is moving to a single call style where the message is passed as an argument. It also reads the banner's current page through a property form that no longer matches how the banner exposes it. The adapter should build and behave exactly as before: same messages, same play and stop decisions, same one-second visibility check. Only the call style should change.

Right now the banner adapter logs in several places by writing a string literal and calling logInfo() or logError() on it. These include the "job not active" note when an old job is replaced, the empty-current-page warning, the three reasons for skipping the carousel video, the exception branch inside the coroutine, the "currently playing" warning when a non-video item is bound, and the stop-playback message for a deselected page. The coroutine also compares banner.currentItem with position + 1 to decide whether the bound item is still the visible one after the one-second delay.

The logging helpers are probably being reworked elsewhere into plain functions that take the message as a parameter, and the receiver form will likely stop resolving. The current-item read probably needs to become an explicit getCurrentItem() call for the same kind of reason on the banner side. I should still check how Banner declares that accessor before relying on it. Either way, this file has to follow or it stops compiling.

I am keeping this a mechanical rewrite. I could add a local extension shim so the old string-receiver calls keep working, but that would keep two styles alive, and the point is to converge on one. So each call becomes logInfo("…") or logError("…") with the identical text, including the interpolated "$position" in the stop message. The comparison stays exactly banner.getCurrentItem() == position + 1, which keeps the assumption that the banner's current item runs one ahead of the adapter position. I will leave the println calls, the MainActivity check, the JZVideoPlayerManager.getCurrentJzvd() null check and the job cancellation logic untouched.

I also need a look at the new helpers' signatures, in case they want a tag or default to one, and at whether any import has to be added or dropped in this file. A test here should pin down behaviour rather than syntax. When the item at position 0 is bound and the banner reports current item 1 after the delay, bindVideo runs. Any other current item skips playback and logs the "not showing" message. Deselecting a playing page calls JZVideoPlayer.releaseAllVideos and hides the player.